The fake status bar check in SetWallActivity (and the matching one in PreviewImageActivity) compares the SDK level against a bare 34. That number is easy to misread or mistype. The check should name the Android release it means, with behaviour on every device left as it is.

Right now SetWallActivity shows the fake_status_bar view when SettingsPref.isMIUI returns true or when Build.VERSION.SDK_INT is at least 34. In that case the view is made visible and sized to DisplayUtils.getStatusBarHeight. Otherwise the translucent status bar is used as is. PreviewImageActivity has the same condition with the same literal. The only problem is readability: a reader has to know that 34 is Android 14. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for API 34, so the comparison and its bound stay exactly the same.

I'm keeping the existing >= comparison and the MIUI check as they are. This is purely about naming, not about changing the boundary. Both activities have to change together so the two checks stay consistent, and the nearby comments that say "API 34" still hold. There's no behaviour change to test. At most, a check that the fake bar still appears on API 34 and hides on API 33 without MIUI would pin down that the boundary held.